The playlist manager service wraps its "playlist loaded" and "playlist expanded" broadcasts in null checks that repeat what the surrounding code already checks. In the load path, the block sits inside an identical `pl != null` test. This makes the flow harder to follow and suggests a null case that cannot happen there. I want these paths to read plainly, without redundant guards. Behaviour must stay the same: the current playlist is set before each broadcast, the same extras are sent, and load returns early once the playlist has been delivered.

In the load path, once a playlist has been read, the code tests `pl != null`. Inside that branch it tests `pl != null` again before building the `BROADCAST_ACTION_PLAYLIST_LOADED` intent. The inner test can never be false, so it is pure noise. The extra nesting hides the real shape of the method: deliver the playlist and return, or fall through and report the status. The expand path has the same pattern. After `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.onPlaylistExpanded(newPlaylist)`, the code tests `newPlaylist != null` before building the `BROADCAST_ACTION_PLAYLIST_EXPANDED` intent.

The fix is to remove the inner guards and un-indent their bodies. I am not restructuring the methods. The intent setup stays exactly as it is: same action, `CATEGORY_DEFAULT`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` on load, `EXTRA_PLAYLIST_ID` on expand. The ordering also stays, with `currentPlaylist` assigned before `sendBroadcast`. That ordering matters because receivers that call `getCurrentPlaylist()` must see the playlist whose id came with the intent. The early `return` after the load broadcast also stays, so the "not loaded" status reporting below it still runs only when `pl` is null.

The expand case needs more care than the load case, because the guard there is the only null check visible around the broadcast. Before dropping it, I need to confirm in the surrounding method that `newPlaylist` cannot be null at that point. The branch that reaches `EXPANDED` probably only runs after a successful expansion. If it can be null, `newPlaylist.id` would now throw where it used to skip silently. The call to `AudioService.onPlaylistExpanded` already receives the same value, so how it handles null is also worth a look. Tests should check that a successful load and a successful expand each send exactly one broadcast with the right id, with `currentPlaylist` already updated. A failed load should still send no "loaded" broadcast.